When a server sends a Content-Disposition header, the downloader takes the file name as everything after "filename=". That includes surrounding quotes and any trailing parameters, so saved files get wrong names. It should extract just the bare file name.

The loop walks the response headers with connection.getHeaderField(i++). On the first field that contains "filename=", it returns split("filename=")[1]. A header such as attachment; filename="report.pdf"; size=123 therefore yields "report.pdf"; size=123 with the quotes still in it. That string then probably becomes the local file name. I could adjust the split, but it also breaks when "filename=" shows up more than once. So I take a substring after the first indexOf("filename=") and trim it.

If the value starts with a quote, I cut at the next quote. If no closing quote exists, I keep everything to the end. If the value is unquoted, I cut at the first ';' and trim. An empty result returns null, just as the method does when it finds nothing, so callers can fall back the same way. One case is left alone: "filename*=" does not contain "filename=" and is not matched.

Tests should cover a quoted name followed by parameters, a bare name with ';', a name with no parameters, an unterminated quote, and an empty filename= value, which should give null.